In the user survey tests, both the test that sends the answers and the test that sends without a network open the survey in the same way, and each repeats those steps in full. The steps are: sign in as a mobile number, get the host, fire the user-info-collect action the way the novice task "完善资料" does, and wait for "提交" to appear. Opening the survey should be written once, so a change to it only has to be made in one place.

Today theSurveyTaskSendsTheAnswers and aSurveySentWithoutNetworkSaysItFailed each start with the same four steps. Each calls signInAs with its mobile number, builds the host with compose.smartScript(mobile), and calls CJActionRouterHelper().action with ACTION.USER_INFO_COLLECT and a null argument. Each then waits up to 10_000 ms until a node with text "提交" exists. Only the first test carries the comment explaining that this mirrors tapping the novice task "完善资料". The only thing that differs between the two is the mobile number.

I'll pull these steps into a private helper that takes the mobile number, next to the existing pick helper, and move that comment into its KDoc. I'm keeping mobile as a parameter rather than a fixed number. The two tests sign in as different numbers, 13800000054 and 13800000154, probably so their survey state stays apart, so a single hard-coded number would mix them. The helper returns nothing, because after the wait each test only calls pick and then checks its own result. It doesn't need the host afterwards.

FaceAuthorizationTest gets the same kind of cleanup for its shared launch steps. Nothing else has to change. Each test must still fail with the same timeout if "提交" never shows up, and the pick calls and their order must stay the same, so both tests should behave exactly as they do now.